In the confirm-after-payment flow, the local variable names don't match the values they hold. The session token is called sessionId, the app code is called fcmToken, and the wallet transaction id is called afterRedirect. Readers can misread what is sent to the server. The names should match their sources and the request fields, with no change to behaviour or to the request that gets built.

ConfirmAfterPaymentCoroutine builds a ConfirmAfterPaymentReq from values taken from viewModel.paymentInit.paymentInitData, sessionStore and logger. Three locals are misleading. sessionId holds sessionStore.getToken() and goes into token. fcmToken holds logger.getAppCode() and goes into appcode, which has nothing to do with FCM. afterRedirect holds id_wallet_trans and goes into id_wallet_trans. I'll rename them to token, appCode and walletTransId so each name says where its value comes from and which field it fills. The right-hand sides and named-argument assignments stay the same, so the request body is unchanged.

walletId and walletTransId both read id_wallet_trans. Folding them into one value looks tempting, but they feed order_id and id_wallet_trans separately. Whether order_id should really be the wallet transaction id is a separate question that still needs a look. So I'm keeping this a pure rename and leaving that mapping alone. The renames are local to the function, so nothing else in the project should need to change. Any existing test that checks the built request should still pass. A useful one would pin the mapping: token from getToken, appcode from getAppCode, order_id and id_wallet_trans both from id_wallet_trans, and an empty idBankTrans sent as "0".